Our error-code handling in DownloadUtils uses bare integers such as 116, 9, 11, 10, 164, 1, 2 and 5 to decide when a device conflict is raised or when the user counts as logged out. Nobody can tell what these numbers mean without looking them up, and they can drift from the SDK's own definitions. These checks should read in terms of the SDK's named server error codes, with no change in behaviour.

Right now `checkErrorCode` switches on raw ints. Code 116 throws `OtherDeviceAlreadyRegisteredException`, and 165 throws `AccountDeferredException`. After that, a second switch sets `loggedOut` for 9, 11, 10, 164, 1, 2, 999, 997, 998 and 169, and for 5 only when `UserSession.isLoggedIn` is true. The SDK's `APIResponse` class already names these server codes: wrong device number for client, topology disabled, client suspended, account deleted, not existing reseller, invalid communication key, tenant suspended, and not existing client. So I'll import `sdk.APIResponse` and use those constants in the case labels.

Java `case` labels need compile-time constants, so this only compiles if the `APIResponse` fields are `static final` primitives. I still need to confirm that, and also check that each constant's value matches the literal it replaces. Swapping two of them would quietly change which errors log the user out.

I'll leave 165, 999, 997, 998 and 169 as literals, because I'm not sure `APIResponse` has a matching name for them. Inventing local names would just spread definitions around again. `BaseResponse` has the same numbers in its `errorCodes` priority array, so I'll update it the same way to keep the two in step.

A test should pin each named code to the outcome it had before: 116 throws, the logout set returns true, and 5 depends on the logged-in state.